The rewarded video holder no longer fits the shared ad contract. It still exposes extra info under the old method name, and it checks its placement against a config accessor the other adapters have dropped. It should compile and behave like the other adapters again.

RewardedVideoAdHolder overrides getInfo(String) to return expiryMillis for KEY_EXPIRY_MILLIS. The other adapters now override getExtra(String) for the same lookup, so this holder's @Override probably no longer matches the interface. The load path also compares placement with requestConfig.getPlacementName(). VungleAd and InterstitialAdHolder compare their placement with requestConfig.getUserId(), so that is the field this holder should read. I could keep getInfo as a delegating alias, but nothing needs the old name, so a plain rename is cleaner.

The rename leaves the body as it is. The check keeps its shape: a mismatch still calls onAdFailedToLoad with 100001 and returns. If getUserId() returns null, equals gives false, so the load fails rather than throwing. Callers that still call getInfo elsewhere need a look. A test should check that getExtra returns expiryMillis for the key, that a matching user id lets the load continue, and that a different one fails with 100001.